In WebViewActivity's prepareUrl, the local variable that holds the account's username is called userInfo. That name suggests something broader than a username and misleads readers. It should be renamed to match what it holds. The URL the method builds must stay exactly the same.

Right now prepareUrl reads the username from the IAccountData returned by InfrastructureManager. It stores it in a final local named userInfo, then passes that local to appendQueryParameter under the "username" key. The method also adds "origin" set to "android" and puts the access token in the encoded fragment. The name userInfo is misleading because the value comes straight from getUsername() and is sent as "username". It also sits next to the URI concept of user info (the credentials part of the authority), which this code does not touch. Next to accessToken, the name username reads correctly.

This is a rename only. The local is final and used in one place, so nothing outside the method changes, and the built Uri keeps the same scheme, authority, path, query, parameters and fragment. No new test is needed. Any existing check on the query parameters and fragment of the prepared URL should still pass as it does now.